Test setup can build a copy of the stub panel data with extra rows, but only as part of starting the activity with that data. A new home-screen test has to start through its own path (panel lists and a metadata API address that serves nothing) over such a copy, so it needs the copy built on its own.

Today startWith in DiscoverTest does everything in one step. It creates target/folder and copies the regular files from stubs/data into it. It then appends each extra row to the last .tsv file named before it. Last, it points Stubs.data at the copy, calls start(), and puts Stubs.data back to "stubs/data" in a finally block. The copying cannot be reached separately. HomeTest's new Top 10 test needs three films filed under a "Mais Assistidos" category, and it starts through startWithLists with a metadata path that serves nothing, not through start(). A second copy of the data-building code in HomeTest would drift from this one.

So I move the copy-and-append part into its own static method, dataWith. It returns the folder path as a string and leaves Stubs.data to the caller. startWith becomes a thin wrapper that sets Stubs.data from dataWith, calls start(), and restores the default in finally, so its behaviour stays the same. The caller of dataWith has to do that restore itself, and the HomeTest test does it in its own finally.